On the sound edit screen, two things go wrong. When the background feed save fails, the error is unhandled and can crash the app. When a suggestion search fails while the user is typing a hashtag, the hashtag list stays stale because the generic suggestion list is cleared instead. Save failures should be swallowed quietly, and a failed search should clear the list that matches its search type.

The feed save in SoundEditPresenter runs mSaveFeedIntractor.execute() on the io scheduler and observes on the main scheduler, then calls subscribe() with no arguments. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler, which by default crashes the app. The save is fire-and-forget, so I pass an empty completion action and send errors to the existing ignoreError helper rather than adding user-facing handling. I should check that ignoreError accepts a Throwable and does nothing harmful on the main thread.

In the suggestion search, the error consumer always calls mView.clearSuggestionList(), even when suggestSearchType is HASHTAG. I branch on suggestSearchType and call mView.clearHashTagList() for hashtags, keeping clearSuggestionList for every other type. A test should pin down three things. A failing save must not raise an uncaught error. A failing HASHTAG search must clear only the hashtag list. A failing non-hashtag search must still clear the suggestion list.